The shared-preferences helper opens its one preferences file in every getter and putter with a bare literal 0 as the mode. A reader has to know or look up what that number means. The class comment exists mostly to explain it. The same kind of unexplained magic numbers show up in the intent helpers next to it, where PendingIntent and receiver flags are written as raw integers. The preference accessors should state their mode by its framework name so the intent is obvious and needs no comment. Behaviour must stay exactly the same: same file, same mode, same null-context handling.

Every accessor in PrefsUtils calls context.getSharedPreferences(PREFS_NAME, 0) and then reads or edits through the result. That covers getInt, getLong, contains, getBoolean, getFloat, getString, putInt, putLong, putFloat, putBoolean, putString and the remove path. The class doc comment notes that mode 0 is MODE_PRIVATE. That is the only place the meaning of the number is recorded, and a reader landing in the middle of the file sees just a 0.

The cause is nothing more than a literal where a named framework constant belongs. The companion intent helper has the same pattern: it writes 33554432 and 67108864 for the PendingIntent mutability flags and 2 and 4 for the receiver-export flags, with comments translating them. I'm switching those to PendingIntent.FLAG_MUTABLE, PendingIntent.FLAG_IMMUTABLE, Context.RECEIVER_EXPORTED and Context.RECEIVER_NOT_EXPORTED in the same pass. Here I pass Context.MODE_PRIVATE at each call site. With the constant spelled out, the part of the doc comment explaining "mode 0" becomes redundant. I'm trimming it to say only that every accessor uses the one private file named by PREFS_NAME.

The code suggests another approach. The identical getSharedPreferences call repeats a dozen times, so a small private helper returning the SharedPreferences would remove the duplication and put the mode in one place. I'm holding back from that for now. It reshapes every method instead of just renaming a value, and it makes the change harder to check line by line. A class-level int constant holding 0 would also work, but it only moves the magic number somewhere else. The framework constant already carries the meaning.

On edge cases, MODE_PRIVATE is the value the old comment equates with 0, so the mode passed to the framework does not change. The file name, the keys and the defaults stay the same. Every branch keeps its null-context handling as it is: getters return the caller's default, the boolean putters and contains return false, and the remove method returns early. The helper calls there, such as noteState, verify and trackEvent, stay where they are. The put methods still commit(), and remove still uses apply() and returns nothing, so the difference between synchronous and asynchronous writes is untouched. None of the calls change order, including getFloat calling noteState before reading and putFloat calling verify before opening the editor.

Beyond this file and the intent helper, I should grep the rest of the project for other getSharedPreferences calls with a literal mode, and for other raw flag integers, so the codebase ends up consistent. I'd only change the ones that really mean MODE_PRIVATE. Any place that passes something other than 0 needs a look on its own terms before I touch it.

A test should confirm that nothing observable moves. It should write and read back each type through the put and get pairs against one context and check the values round-trip. It should check that contains reports true after a put and false after remove once the apply has settled. Each method called with a null context should return the default or false without throwing. If a mocked Context is available, the test can also verify that getSharedPreferences is always called with PREFS_NAME and MODE_PRIVATE, which pins down the exact point of this change.